The telemetry uploader no longer matches the telemetry queue, sync-state and event model it uses. It still calls the old API: a method-style emptiness check on the batch, a receiver-style sync-state update block, and the old field and parameter names. Some of those old names also promise millisecond values where ISO timestamps are stored. The uploader should work against the current model again, with no change in behaviour. Success, protocol-error and failure paths should record the same sync state as before, and the rate-limited "telemetry_upload" error event should still be emitted.

The uploader reads a batch, returns early when it is empty, checks backoff unless forced, and then handles each outcome by updating the queue's sync state. Success stamps the last attempt and last success times, clears `failureCount` and `nextAttemptAtMs`, and stores the HTTP code. A protocol error does the same without the success stamp. The failure path stores a growing failure count and a next-attempt time of `now + delayMs`. `recordProtocolError` stamps `lastProtocolErrorAtMs` and then appends an error event. All of this is written against an older shape of the model: `batch.isEmpty()`, `updateSyncState { copy(...) }` with the state as receiver, fields `lastAttemptAtMs`, `lastSuccessAtMs` and `lastHttpCode`, and `TelemetryEvent.create(domain, event, outcome, errorShape)`.

The model has moved on. Emptiness is now a property, and the sync-state update passes the state as a lambda parameter, so every block becomes `it.copy(...)`. The timestamp fields are `lastAttemptAt` and `lastSuccessAt`, which fits the fact that they hold `nowIso(...)` strings, not millis. The status field is `lastHttpStatus`, and the event factory takes `kind`, `name`, `status` and `payload`. The other model changes probably land alongside this file, so I still need to check that those definitions match what I call here.

I am updating the call sites directly rather than adding compatibility overloads or aliases in the model. Keeping both names would preserve the misleading `...Ms` names on ISO fields. The fields that really hold millis, `nextAttemptAtMs` and `lastProtocolErrorAtMs`, keep their names and their `nowMs()`-based values. The values passed are otherwise the same: the same strings and the same "message" and "where" payload properties.

The ordering has to stay exactly as it is. The empty-batch return still comes before the backoff read, so an empty queue never touches sync state. The protocol-error window is still stamped before the append, so a failing append still uses up the window. `markUploaded` still runs before the state update on both the success and protocol-error paths. Tests should cover four things. First, an empty queue leaves sync state untouched. Second, success clears `failureCount` and sets `lastSuccessAt` and `lastHttpStatus`. Third, the failure path stores `now + delayMs` in `nextAttemptAtMs`. Fourth, a second protocol error inside `PROTOCOL_ERROR_WINDOW_MS` appends no extra event, while the first appends one with kind "error", name "telemetry_upload" and status "error".